The login screen is out of step with the shared helpers it relies on. The toast helper and the home status-bar manager have been reworked across the app, and this activity probably no longer builds against them. The screen should again show its login-error toasts, its back-press hint and its debug and connectivity bars exactly as before, so the login flow keeps working.

Right now `UserLoginActivity` reaches the toast helper through `ToastHelper.Companion.makeToast`. It does this in three places: the bad-token message (SSO or password wording, chosen by `loginMethod`), the generic `login_error_problem` message, and the "Press the back button again to close Alertline." hint. It also starts the status bar built by `HomeSnackbar.FACTORY.create` with `statusBarManager.start()`. The helpers now expose the companion as `ToastHelper.ToastFactory`, and the bar manager's entry point as `show()`. The same round of cleanup shows up in `SplashActivity`, which moves from `loginAuthMethod` to `loginMethod` and to the `FROM_BACKGROUND_NOTIFICATION_KEY` getter. This activity already reads `loginMethod`, so only the toast and bar calls need to change here.

I only update the call sites. I don't add adapters or keep the old names alive, because that would leave two spellings of the same API in the project. The arguments stay identical: the same context, string resources and durations of 1 and 0, and the same `EnumSet` of `DEBUG_BAR` and `CONNECTIVITY_LIMITED_BAR`. I still need to check that `show()` really does what `start()` did, rather than only making a bar visible without registering for connectivity updates. Other callers of the old names elsewhere need a search too. A test should confirm that the build passes, that each toast still appears with the right text, and that the bars still appear when the screen opens.